When a bottom sheet swaps in a child fragment with multiple instances allowed and a fragment already exists under the same tag, the setup callback configures the old fragment instead of the new one being shown. The new screen comes up unconfigured. The callback should always act on the fragment that is actually displayed.

In `replaceFragment`, `currentFragment` is the fragment found by `findFragmentByTag(tag)` when one exists, and only otherwise the passed `fragment`. The comment says an existing fragment is kept only when multiple instances are off, so with `isMultipleInstanceAllowed` true the transaction probably commits the passed `fragment` even when one already sits under the tag. The callback still receives the existing one, so it sets up a fragment that is being replaced, while the visible one gets nothing. I fix this by choosing `currentFragment` by the flag: the passed fragment when multiples are allowed, and the existing-or-passed fallback otherwise. I keep the transaction itself as it is. I also update the comment, since it describes the old choice.

The callback still runs even when `binding` is null, and that stays the same. A test should call `replaceFragment` twice with the same tag and multiples allowed, and check that the callback's receiver is the second fragment. With multiples off, the receiver should still be the first, existing fragment.